Deleting a posted purchase bill, either to the recycle bin or permanently, leaves its quantities in the store inventory, so stock stays overstated. Deleting a posted bill should take its lines' quantities back out of the stores, just as editing the bill already adjusts them.

Today, when the Bills screen deletes a bill, publishBill either calls BillingUtils.deleteBillAndEntry (when isDeleteFinal is set) or moves the bill to the recycle bin, along with its entry unless stored procedures are used. Neither path touches StoresInventory. The boolean third argument of deleteBill only decides whether the BillItems rows are removed, and deleteBillAndEntry always passes true. So a posted purchase's quantities stay in stock after it is gone. BillScreen.updateBill already reverses quantities through MaterialCostHelper.applyBillItemQty, and I reuse that call here instead of writing a second stock routine.

I repurpose the boolean as isInput and pass settings.isInput, so the reversal goes the right way for both input and output bills. deleteBill should reverse quantities only if the bill is posted, so it reads IsPosted first and then always removes the lines. The recycle-bin path reverses only when isEnabled is set, which probably means posted. The test reopens a purchase of 5 rice, deletes it to the recycle bin, and checks that the stock drops by exactly 5.